The date picker view no longer builds against the current availability model, time-slot adapter and date picker dialog APIs. Their members have been renamed or reshaped, and one listener callback this view overrides is no longer declared, so compilation fails. I want the view brought in line with those APIs so the project builds again. Its behaviour must stay exactly as it is: day navigation, expand and collapse of the availability list, the time-slot list and its selectable state, the "show more" link, and the days offered in the calendar dialog.

Right now this view reads each MrAvailability through `localDate` and `isSelected`. It pushes a day's slots into the adapter with `setSlotData(...)`, toggles the adapter through `selectable`, and overrides `Ab` from the DatePickerDialog listener. Those names no longer match what the model, the adapter and the dialog's listener interface expose. The failure is a build break spread over several call sites. The logic itself is fine.

The model now exposes the date as `toLocalDate` and the expanded flag as `selected`. I'll update every read of them: the collapse and expand loops, `setCalendarDate` in both navigation directions, the mapping to `Calendar` that feeds `setSelectableDays`, and `DateOrderComparator`. On the adapter, the slot data is now a settable `slotData` property and the flag is `isSelectable`. For `Ab`, the name is unclear to me. The listener apparently no longer declares it, so the `override` modifier fails, and I'll keep it as a plain empty method. I could have added extension properties that bring back the old names, but that leaves two names for the same thing and hides the real API. Renaming the call sites directly is cleaner. It still needs a look whether anything else in the project calls `Ab` on this view; if nothing does, it could be deleted later.

Behaviour must not drift. The "show more" link stays hidden when the day is already expanded or has 10 or fewer slots, and shows otherwise. The backward step still moves only when `current >= 1`, so index 0 and the not-found value -1 leave the day unchanged. The forward step still moves only while `current < avList.size - 1`. Collapsing still clears the flag on every sorted entry before jumping to the first one, and expanding still sets it on all entries before locating the one on the same day as `calendar`. Clearing the selection tracker after assigning `slotData` should still report a deselect, so the listener gets 0 for the previous day's time. I need to confirm that assigning the property triggers the same refresh that `setSlotData` did, because a property setter that skips the notify would quietly break the list.

Other files are moving to the same new APIs. The co-browse fragment now imports `MeetConfig` as a nested type of `MeetView`, calls `getHostActivity()` instead of `getFragmentActivity()`, and casts its callback for `startCoBrowse`. Those changes travel together with this one. Any other users of the renamed availability and adapter members will need the same treatment before the build is clean.

A test should check that collapsing sets `selected` to false on every entry and lands on the earliest date by `toLocalDate`. It should also check that expanding sets `selected` to true on all entries. Navigation needs coverage at both ends: nothing changes at the first index, and nothing changes at the last. The link's visibility needs checking around the 10-slot limit and for an expanded day. Finally, the selectable days handed to the dialog should match the availability dates, and changing `setSelectable` should reach `isSelectable` on the adapter.